The network-error fallback cannot be passed as the `catch` handler of the repositories' typed flows, because its collector parameter is fixed to `Any?`. Its Timber call also does not compile. Repositories should be able to use it directly, without naming a kind, so that network failures reach callers as a -1 response.

Today `NetworkErrorFallback` implements `suspend (FlowCollector<Any?>, Any?) -> Unit`. `Flow<T>.catch` expects a handler whose collector is `FlowCollector<T>`, so a repository flow of a concrete response type will not accept it. `FlowCollector` is contravariant in its element type, so declaring the parameter as `FlowCollector<Nothing>` makes one instance fit a handler for any `T`. Making the class generic is the other option, but the kind-0 branch turns `ConstraintState` arrays into `ConstraintState` values while the other branch emits `CommonResp`, so a single type parameter does not fit both. Emitting still needs an unchecked cast to `FlowCollector<Any?>`. That is only sound when the downstream flow's type actually admits a `CommonResp`, which I should confirm at each call site. Repositories build the handler without a kind, so I default that to 1, the error branch.

The Timber call `.c(v)` is not a Timber method. `.e(v)` logs the throwable at error level under the "UserRepository" tag. The kind-0 branch keeps its current behaviour. A test should pin that a throwing flow wrapped in `catch` with this handler emits `CommonResp(-1, "网络异常")` instead of rethrowing.